Opening a TIFF the readers cannot decode crashes the sorter with a NullPointerException when it logs the image type. Failed reads also leak resources: if reading throws, the image reader is never disposed and the file stream stays open. Unreadable images should fail cleanly without leaking handles.

In the tif/tiff branch, the loader calls tiffReader and then prints myImage.getType() right away. tiffReader can return null, for example when no reader is found. In that case the print throws a NullPointerException before the null ever gets back to the caller. I'll only print when the image is non-null and still return null, so the caller's handling applies.

The reader method opens a FileImageInputStream, asks ImageIO for readers, and reads. It only disposes the ImageReader and closes the stream on the normal path, so an IOException from reader.read skips both. I'm wrapping the reader use in try/finally that disposes it, and the whole body in an outer try/finally that closes the stream. That covers the no-reader branch too. I prefer this to try-with-resources because ImageReader isn't AutoCloseable, and nested finally blocks keep dispose and close ordered. The method still declares the exception, so callers see failures as before. A test should feed a corrupt or unsupported .tif and check that the loader returns null or throws the read exception rather than a NullPointerException.